On the IB promo materials screen, the IB code and language input boxes come up with no labels, so a user can't tell what each field holds. They should show "IB code" and "Language". Separately, the IB legal documents screen should have a "Legal documents" title, with the list under it and each document's title using the screen's width instead of being squeezed narrow. Both problems make the IB programme screens hard to read and use.

In FenteFenPromoLinkFragment the code and language TextInputLayouts take their hint from the view state, through referralTypeHint and language. As far as I can tell nothing fills those fields in, so the hints come out empty. I don't want to hard-code hints in the layout XML, because the state-driven binding would probably overwrite them or fight with them. So right after setting up the state observer I'll call viewModel.setState once and copy in getString(R.string.ib_promo_ib_code_title) and getString(R.string.ib_promo_language_title). I should check that a later state update doesn't wipe these values. The legal documents layout needs a title and match_parent widths, which is a layout edit.

IbProgrammeTest should pin down both behaviours. On the documents screen, "Legal documents" has to appear. Searching the decor view with findViewsWithText for "IB agreement" should find exactly two views, since the multi-tier title contains that text too, and each must be wider than half the decor view. Half the width is a loose bound that still catches wrap_content titles. On the promo screen, after picking the Forex landing page, the hints of promoMaterialsReferralLayoutView and promoMaterialsLanguageLayoutView should read "IB code" and "Language". That check needs the find helper from stubs.backend to be imported.